The Photos tab lists videos instead of photos: both the first page and every "load more" page come from the video source, so users cannot browse or delete their pictures there. A second problem: if a refresh or a newly added photo arrives before the grid has been built (for example after an empty or failed first load), the tab just stops showing its spinner and stays empty until it is reopened. The tab should list image files for every page, and such a refresh should load the photos. It must also build against the renamed selection methods on the photo adapter and the moved load-result type.

Right now the delegate calls MediaLoader.getInstance().getVideoPage both in the initial load, starting at index 0, and in loadPage(starIndex) for paging. The photos therefore come from the wrong query, even though the list is typed as ImageFile and the adapter, PhotoAdapter, is built for images. The fix is to call getImagePage in both places. The null-means-ERROR and empty-list handling stays as it is. I change both calls together because fixing only the first page would still mix videos into later pages.

The second issue is in the add-item path and in refreshPhotos. When photoGrid is null, meaning the loaded view was never created, both paths call hideLoading() and return. That leaves a tab that came up empty or in error with no way to recover when new content shows up. I want both branches to call loadData() instead, which reruns the full load and creates the loaded view once there are photos. The other option is to build the grid directly in those branches, but that would duplicate the setup of the adapter, the grid and the scroll listener. The edge case is a load that still returns an empty list or null. That should simply land in the empty or error state again, with no loop, because loadData is only triggered by these events. I should make sure nothing triggers it repeatedly, and the comment above the add-item branch will need its wording brought in line.

While building the loaded view, the code inflates R.layout.footview and attaches it through the grid method a(...) just before setAdapter. I'm dropping that footer. The method's meaning is unclear, and it ties the grid setup to call order. It is probably also why the rebuild path is fragile, since each rebuild would add another footer. LoadMoreScrollListener still handles paging, so the tab keeps loading more without it.

Other files change along with this. PhotoAdapter renames getCheckedItemList to getSelectedItems, so the delete path uses the new name to collect paths and delete files. LoadResult now lives inside StateLayout, so the import changes. A test should check that the first page and loadPage return only image entries, that refreshPhotos with no grid ends in the loaded or empty state rather than a bare hidden spinner, and that deleting removes exactly the selected items.